The readxml methods of the SDT serializer classes each name their read-status local differently: W_nOutParmCount, ReadOk, Token and so on. That local holds the reader's return code and, on a parse failure, the negative element count that the method returns. The inconsistent names make these near-identical methods harder to compare and maintain. One name sits very close to the nOutParmCount field, and another differs from the readOk field only by case. One consistent, descriptive name is wanted across all these classes, with behaviour unchanged.

In SdtData1ARequest_aditionalParameters.readxml, a local called W_nOutParmCount holds the result of oReader.read(). It gates the while loop and the readOk assignments. On failure it is set to nOutParmCount*-1 and returned. The name suggests the output-parameter count, which the separate nOutParmCount field actually tracks, so a reader can easily confuse the two. Other classes call the same local ReadOk, which clashes with the readOk field by case only, or Token.

I'm renaming the local to GXSoapError in this class and in its siblings so every readxml reads the same way. That name says what the value is: a status that is positive while reading proceeds and negative after an error. I'm keeping it a local rather than moving it to a shared field or a helper in the base class. Each method should stay self-contained, and changing how the status is carried would alter control flow. Here that means the break after the error. The siblings have no such break and keep the exact shape they have now.

The rename must be total within each method: the declaration, the initial 1, every read() assignment, the loop condition, the readOk guards, the negative assignment and the return. If one spot is missed, the code fails to compile. The new name must not shadow a field. That probably holds, but the remaining classes still need a look. A test should feed valid XML with key and value and expect a positive return with both fields populated. Then it should feed an unknown child element and expect the negative count plus a "Error reading" message in sSOAPErrMsg, the same as before.